The sync error handlers, including the one for syncing sales returns, are typed against an unclearly named response wrapper and log through an unclearly named logger. They should take the HTTP client's standard response type and log failures at error level through the app's usual logging. That makes them readable and easy to wire into sync calls.

Today SyncSalesReturnsErrorHandler is a singleton object that implements a function type over t_2<ApiResponse<List<SalesReturn>>>. It pulls a message out with ApiErrors.fromResult, logs "syncSalesReturns: error: …" through a_2.a.b and always returns false. What t_2 and a_2 are is unclear from their names, so I am moving the type to Retrofit's Response and the logging to Timber.e. I am keeping it an object rather than a lambda, because the doc comment says it is meant to be passed wherever the function type is expected. The message prefix and the constant false return stay as they are.

This cannot be done in one file. FetchSalesReturnsErrorHandler shares this type, and the other sync and fetch handlers follow the same pattern, so they all move together. ApiErrors also has to offer a parse that takes a Response, which I still need to check. Every caller that passes these handlers has to hand over a Response. A test should feed in a failed Response and check that the handler returns false and logs the syncSalesReturns-prefixed message.